The sleep, heart-rate and combined statistics charts and the monthly sleep statistics screen get their week and month boundary helpers (start of week, end of week, last day of month) from a separate DateUtils2 class. They use the main app.util.DateUtils for everything else. StatisticsDateType also now lives under com.pelvitec.jalrelia.data.model. These callers should use the single DateUtils class and the relocated type, so the screens build and keep showing the same weekly and monthly ranges.

In MonthlySleepStatisticsFragment, a bar's float index is truncated to int and added as weeks to a calendar. DateUtils2.startOfWeek and DateUtils2.endOfWeek then give that week's range. The start is clamped to startDate and the end to DateUtils2.lastDayOfMonth. BaseCombinedChart, HeartRateTwoLineChart and SleepBarChartBase repeat the same pattern in their WEEKLY and MONTHLY label code. My fix is to point all of these calls at app.util.DateUtils instead of adding forwarding methods or keeping two classes. I still need to confirm that DateUtils really exposes startOfWeek, endOfWeek and lastDayOfMonth with the same week-start semantics. This matters because HeartRateTwoLineChart sets Sunday as the first day on its own calendar, while the helper may decide the week start on its own terms. I also switch the StatisticsDateType import to the jalrelia package in every caller. A few files still import util.DateUtils or util.TimeUtils without the app prefix, so I correct those too. Where DateUtils ends up imported twice, the duplicate is harmless but worth tidying.

A test should check monthly slot labels for a month that starts mid-week. The first slot should begin at startDate, the last slot should end on the month's final day, and a slot falling entirely after the month should come out with start after end.